Logging calls across the app use two naming styles: the longer `LogUtil.log` and `LogUtil.error` in some places and short names in others. The aim is one short, level-based style everywhere, matching the usual Android `d`/`e` convention. This fragment's timer pause and resume logging should follow that style, with each message's tag and text left exactly as it is.

In this fragment, `clearPauseTimer`, `pauseTimer` and `resumeTimer` each write debug traces through `LogUtil.log`. The tags are "clearAnswerPauseTs", "pauseTimer" and "resumeTimer", and the messages carry `pauseStartTs` and `totalPauseDuration`. These calls are part of a project-wide move from `log`/`error` to the level-named `d`/`e`. The same swap is happening in `PlayNativeFragment`, the voice views, `LyricParser`, `PreLoadTable` and others. So I'm changing only the method name here. The tags and strings stay the same, and so does all the timer logic: `pauseDuration`, `totalPauseDuration`, `pauseStartTs`, the `paused` flag and the tick start/stop.

All four calls in this file are debug traces, and none are errors, so each maps to `d`. I'm not switching to `android.util.Log` directly, because `LogUtil` probably applies its own build-type gating. I still need to check that `LogUtil.d(String, String)` exists with the same argument order and the same release-build filtering as `log`, so that nothing gets noisier in production. I should also check whether the old `log`/`error` methods can be removed after every caller moves. There is no behaviour to test beyond compiling. A grep for leftover `LogUtil.log(` and `LogUtil.error(` calls will confirm the migration is complete.